The lap list on the circle record screen must show each lap's date and time zero-padded as "yyyy-MM-dd HH:mm:ss", read in the phone's time zone. The adapter also has to compile against the date and time helpers, which are now plain static Java utilities.

The adapter builds `dateString` from the bean's fields with no padding, for example "2024-5-3 9:7:5". It passes that to `DateTimeUtil.getDateTimeWidthTimeZone2` along with `TimeUtils.timeZone`. That property-style read only resolves if `TimeUtils` exposes a Kotlin property, on an object or a companion object, since a Java instance getter would need an instance rather than the class name. `TimeUtils` is now a Java class with a static `getTimeZone()`, and Kotlin gives no synthetic property for static methods, so the reference no longer compiles. I will call `TimeUtils.getTimeZone()` explicitly. Turning the helpers back into a Kotlin object just to keep the property syntax would be more churn than fixing the callers. The upload code has the same problem with `DateTimeUtil.curTime`, so it needs `getCurTime()`. Other property-style uses elsewhere probably need a search too.

The helper parses and formats in the same zone, so the wall-clock fields should come out unchanged, only padded. Text that fails to parse is returned as is. A test should check that an unpadded lap time such as 2024-5-3 9:7:5 displays as "2024-05-03 09:07:05", and that garbage input comes back unchanged.